Many unrelated views, including stock tables, trading screens, login and headline components, get and release their per-instance callback IDs through a class named FutureListController. The name suggests a futures-list feature, so anyone reading these components is misled about what the registry does. The registry should be named for its real, general role, with no change in behaviour.

Right now StockIndexFuturesTable calls FutureListController.getInstanceId(this) in two places to get a callback id for its requests. Each call is wrapped so that cbFuncId stays -1 if a ComponentException is thrown. In onRemove it calls FutureListController.removeInstance(this) before it clears the adapter and title listener. The same pattern of getInstanceId and removeInstance shows up in TodayWeituo, TodayDeal, StockHeadline, WeituoLogin, WeituoHost, the Bankuai landscape tables and others. Nothing about it is specific to futures lists, so the name is misleading.

I'll rename the class to InstanceManager and keep the static getInstanceId and removeInstance signatures as they are. That way every caller only needs its import and its call sites updated. I'm not adding a new class that delegates to the old one, because that would leave two names for one registry. The fallback values stay exactly as they are, including -1 here and 0 in WeituoHost, and so does the exception handling. All callers have to move together, and I still need to check any remaining references to the old name, such as reflection or config strings. A test should confirm that ids are still registered and released for a component across onRemove.